Toast calls are inconsistent across the app. The same short message is shown through several differently named helpers, such as showToastRes, showRes, showToast and showAppToastResId. Callers should use one consistently named way to show a short message, so the code is easier to read and maintain.

In VersionManager, the download path shows R.string.app_downing, and the non-Wi-Fi path shows R.string.app_wifi_tip. Both go through ToastUtils.showToastRes. Elsewhere, the same kind of short toast goes through showRes, showToast or showAppToastResId, depending on the file. The helper class is being consolidated into overloads of a single show method. Those overloads take a Context with either a CharSequence or a resource id, or take no Context and use the application. So every caller has to move to show. The old names probably go away, which would break anything still using them.

Here the change is mechanical. context and the resource ids stay the same. The branch on DoctorAboutActivity or TYPE_WIFI stays, and so does the DownloadService intent carrying DOWNLOAD_URL. I keep the Context-taking form rather than the application-context form, so the toast is still shown from the caller's context as it is now. The int overload resolves to the resource-id version, so the text does not change. A test should check that each branch still shows its string and that only the Wi-Fi or about-screen branch starts the service.